The main screen has only a Findings tab, so there is nowhere to browse the match schedule. Add a schedule tab as the first tab. It should list all matches and the followed teams' matches, so users land on fixtures when they open the app.

Right now initContentView in MainActivity sets up the tab bar, adds a single tab for TAB_FINDINGS with FindingsFragment, registers the "mainActivityShowChange" receiver and selects tabKeys.get(0). Since selection follows insertion order, whichever tab I add first becomes the default. I need to call addTab for TAB_SCHEDULE with R.string.tab_schedule and a new ScheduleFragment ahead of the findings tab, and import it from business.schedule.view. I'm not changing the selection logic; insertion order already gives me the first tab.

ScheduleFragment holds a ViewPager with an all-matches page and a follow page, plus a "scheduleFragmentShowChange" receiver that flips back to the first page. The TAB_SCHEDULE constant and the tab_schedule string probably still need to exist or be checked. A test should pin down that the schedule fragment is found by tag TAB_SCHEDULE after launch and that it is the tab selected first.